In the classifieds list, pulling to refresh while an earlier page load is still running can corrupt the list. The old load finishes after the refresh and applies results that belong to the previous list. Once a refresh starts, only loads started after it should update the list, matching how the videos screen already behaves.

Today the refresh handler in ClasificadosFragment resets the scroll listener's paging and starts a new GetClasificadosAsync for page 1. Any task already in flight is left running. Its onPostExecute only checks that the result is non-null before parsing and applying it. A slow page-2 request from before the pull can therefore land after the page-1 reload and mix old-list items into the fresh one. The videos fragment already guards against this with a refresh counter captured at task creation, so I'll mirror that instead of tracking and cancelling AsyncTasks. Cancelling would need a reference to every outstanding task.

I'll add an int field refreshes to the fragment and increment it in the refresh handler right after resetState. Each GetClasificadosAsync copies it into its own field when constructed. onPostExecute then applies the result only when o is non-null and the snapshot still equals refreshes. The spinner-stop code comes after that if block, so it probably still runs when a stale result is dropped, but I'll confirm. The page-1 task started by the refresh captures the already-incremented value, so it is accepted. A test should start a page load, trigger a refresh, finish the old load last, and assert the list holds only the new data.